RTPStream still checks packet types against bare numbers: 8 for audio and 9 for video. A comment has to explain what they mean. The rest of the streaming code (readers, live receiver, push publishers) is moving to named content-type constants on IVHost. RTPStream should do the same, so that type checks read clearly and stay consistent everywhere. Behaviour must not change.

In RTPStream, the loop that looks for the starting timecode compares packet.getType() with 8 and 9, with a comment saying "8 = audio, 9 = video". It takes the first match's absolute timecode. Two other loops over packetBuffer branch on type 8 and type 9 to find the first audio and first video packets with a size of at least 2. The literals are the FLV/RTMP message type numbers. IVHost already has CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and sibling classes such as LiveReceiver and MediaReaderH264 are switching to them. So I use those constants here too instead of defining local ones, which would just copy the same numbers again. The constants probably hold 8 and 9, but I should confirm that before relying on it, because any mismatch would silently break timecode detection and first-packet selection.

This is a pure replacement of the audio and video comparisons at those three places. Branch order, the size check and the break stay exactly as they are. I also need to confirm that IVHost is imported or otherwise resolvable in this class. The old comment can stay as documentation or be dropped. Tests should show the same start timecode, and the same first audio and video packets, for a mixed buffer before and after.